The home-screen tests locate the main screen's tab page by its fragment tag. Other pagers on the main screen also tag their pages "f0" and up, so a test can get the wrong fragment and fail unpredictably. Tests should reliably get the intended tab page, identified by its type.

Today, tab(activity, position) asks the activity's support FragmentManager for the fragment tagged "f" + position and waits until its view exists. Any ViewPager2 adapter on the main screen tags its pages "f0", "f1" and so on, so the same tag can belong to a page from another pager. Which fragment comes back is probably a matter of registration order. Filtering by position cannot tell them apart. The type of the page can, because the tests already know what they expect, for example FirstScreenFragmentKt or HomeMatchmakerFragmentKt.

I'll change tab to take a Class and scan fm.getFragments() for the first instance of that class. It waits until that fragment exists and has a view, then returns it. This reuses the same waitFor pattern that shown uses. Only top-level fragments of the activity are checked, which is where the main tabs live. If two instances of one type were ever present, the first one wins, which seems acceptable. Every caller that passes 0 needs to be updated. The callers pass FirstScreenFragmentKt, and the matchmaker test passes HomeMatchmakerFragmentKt. That test's existing instanceof check then pins the behavior down.